The "send later" signing result is hard-coded as the bare number 121 in two places: where the edentifier preparation screen puts it into the result extra, and where the account mutations screen checks the result code to reload data. Nothing ties the two together, so changing one silently breaks the other. The value should have a single, named source of truth.

At present PrepareEdentifierFragment puts 121 under "extra_result" on the primary intent, with a comment explaining it means "send later". In MutationsAccountFragment, the result handler reloads data when the result code is one of the saving target codes, RESULT_OK, or the literal 121. That branch probably depends on the same value travelling through the signing basket flow. The coupling is implicit, and the number gives no hint of what it means on the receiving side. I want a named constant on SigningBasketFlowActivity, since that flow owns the send-later outcome. It is a better fit than the saving target activity or either fragment.

The change is small. I import SigningBasketFlowActivity in both fragments and use SEND_LATER_RESULT_CODE in both places. Once the name carries the meaning, the comment in the edentifier fragment can go. The constant must keep the value 121 so behaviour does not change. Other uses of 121 for this purpose elsewhere in the project still need a look. A test should check that a send-later result still leads MutationsAccountFragment to reload data.